The Facebook banner wrapper still implements the old ad-base contract: network name, placement id and ad type methods, with the network enum imported from the old core base package. The rest of the ad wrappers have moved to the new base contract. The banner must match it so it compiles and reports the same way as the others.

FacebookBannerAd overrides getNetworkName, getPlacementId and getAdType, and imports AdNetwork from app.ads.core.base.AdBase. The new AdBase under app.ads2.base declares describe, getUnitId and getNetwork, and it nests its own AdNetwork enum with ADP_FACEBOOK. The Facebook native and interstitial wrappers are being moved over the same way. So the banner's @Override methods probably no longer match anything in TimedBannerAd's hierarchy. I rename the three methods and keep their bodies: "facebook", adView.getPlacementId() and AdNetwork.ADP_FACEBOOK. I drop the old import so AdNetwork resolves to the nested enum inherited from the base, as the Google banner does. I won't keep the old names as aliases, because callers should use one contract.

The reload path logs the request through getPlacementId, so that call has to become getUnitId. Any outside callers of the old names on banners still need a look. A test should check that describe returns "facebook", getUnitId equals the AdView's placement id, getNetwork returns ADP_FACEBOOK, and that a reload logs with that unit id.